The hand-written Room DAO implementations and their interfaces have accumulated noise that makes them harder to read and review. The constructors create an AtomicBoolean that nothing keeps, so it only hints at a behaviour that isn't there. Parameter names are misleading or meaningless: coroutine continuations use an "m" field-style prefix, the generic DAO names its array "t", and the repositories name their DAO arguments after unrelated "room…Info" concepts. I'd like this cleaned up across the user and fellow DAOs, GenericDao and the two repositories without changing any query, adapter or coroutine behaviour.

Right now the UserInfoDao_Impl constructor sets up the insert adapter. Then it runs `new AtomicBoolean(false);` as a bare statement before building the update adapter. The object is never assigned, so it is dropped at once. The only effect is a wasted allocation and a reader wondering what flag it was meant to guard. FellowDao_Impl has the same dead line. Once both are gone, the AtomicBoolean import has no other use in either file, so it goes too.

The naming problem is the "mContinuation" parameter in insert, update and getUserByUid. The "m" prefix is a member-field convention, but these are method parameters. I'm renaming them to "continuation" in the implementations and in the UserInfoDao, FellowDao and GenericDao interfaces, so overrides and declarations read the same. GenericDao's array parameter "t" becomes "entities". FellowDao_Impl gets a few local tidies as well. The throwaway index variable `i` in getFellowById gives way to a literal 1. The Gson locals `_fellowList` and `_gSon` are renamed so the Type variable says it describes certificates. The repository constructors take `userDao` and `dao` instead of `roomUserInfo` and `roomFellowInfo`.

I'm deliberately not touching anything beyond names and the dead statement. The LIKE-based lookups, the UPDATE OR ABORT adapters, and the single-callable batching all stay exactly as they are. The comments describing them remain accurate, and changing them would be a behaviour change, not a cleanup. Java parameter names aren't part of method signatures, so callers and overriding classes compile unchanged. Kotlin does not allow named-argument syntax for calls to these Java methods, so no call site can pass these arguments by name. Other DAO implementations of GenericDao, if any, should get the same renaming for consistency.

Since behaviour must not move, the useful test is a regression check through the DAOs. Insert then update a user and a fellow, look them up with getUserByUid and getFellowById, and confirm the same rows come back. Confirm that a missing uid or id still resolves to null.